Calls to fireExceptionEvent across the test management code pass a bare `1` as the logging level argument. Nobody reading these catch blocks can tell where the exception is meant to be reported. The calls should state their logging destination by name, so the intent is clear and easier to audit, and behavior must stay exactly the same.

In ExternalFile, the two catch blocks for CQBridgeException around the RecordCreator.doCreate call report the failure through ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). The same literal `1` turns up in many other places: ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, the import and register wizards, ConfiguredTestCase and ScriptOpenAction. The fourth argument selects the logging destination. A bare number hides that these callers want the exception written only to the log files and not surfaced to the user.

I plan to use the named constant LoggingConstants.LOG_FILES_ONLY from com.ibm.rational.dct.core.util and import it next to ProviderOutputEventConstructionFactory. I am not adding a local constant per class, because the dct core package already owns the meaning of these levels. Before replacing anything I need to confirm that LOG_FILES_ONLY really equals 1, because otherwise behavior changes silently. The rest of the argument list stays as it is, including the null first and last arguments and the 0. Other files that pass a literal `1` probably need the same treatment, so I should search for remaining call sites. No new test is really needed. The build compiling, plus a check of the constant's value, pins the change down.